When a page item whose bean has no privileges is bound to a recycled view holder, the nested privilege list keeps showing the previous item's privileges. An item with no privileges should show an empty nested list, not stale rows from another item.

In onItemBind, DslPageItem gets the nested RecyclerView rv_qy and always gives it a fresh LinearLayoutManager. It only builds a DslAdapter when mBean.getPrivileges() is not empty per RxDataTool.isEmpty. If the list is empty or null, nothing touches the adapter. Because view holders are reused, the adapter from whatever item last used this holder stays attached, and its content items render that earlier bean's privileges. The comment above the branch even states that the nested list is "left as it was".

The fix is to clear the adapter in the empty case, so every bind sets the adapter one way or the other. Another option is to hide the RecyclerView, but then some other bind would have to show it again and visibility might affect layout. Setting a DslAdapter with no items would also work, but it allocates an adapter for nothing. Clearing the adapter to null is the smallest change and matches how the populated branch already sets it on each bind. I'll update the comment to say the adapter is cleared. A test should bind a holder with privileges, rebind the same holder with an empty list and then with a null list, and check that rv_qy has no adapter both times.